The order payment dialog breaks when the server allows only the coin deduction and not the red envelope. The deduction section is not shown, because the discount toggle is driven by the red-envelope flag alone. The deduction summary is then overwritten by the plain no-discount summary. Separately, some deduction ratios (such as a proportion of 3) make the dialog crash when it computes the red-envelope amount. The dialog should offer and keep the deduction whenever the server permits either kind, and it should handle any ratio without crashing.

The dialog sets `mUserPayViewModel.discountStatus` from `data.isIs_use_red_envelope()` only. The comment next to it says this is the server's permission flag, and that `pay()` sends a deduction only when both it and the user's toggle are true. So an order where only `isIs_use_deduction()` is true ends up with `discountStatus` false. The deduction path then has no effect even though the server allows it. The permission should be true when either flag is set, so I will OR the two flags together.

Below that, the deduction block fills `orderConfigBean` with the deduction figures, and then a red-envelope block runs. According to the comment, this happens after the deduction block when both flags are set. The red-envelope block has a bare `else` that writes the plain product name, product price and red balance. It is probably meant for "no discount at all", but it also fires when only the deduction flag is on. In that case it overwrites what the deduction block just computed. I will narrow that `else` to `else if (!data.isIs_use_deduction())`. That way the plain fallback runs only when neither flag is set, and the both-flags ordering the comment describes stays as it is. I am leaving that ordering alone on purpose. Restructuring into a single if/else-if chain would change which values win when both flags are set, and that is outside this fix.

The crash comes from `BigDecimal.divide(BigDecimal)` with no rounding context. It throws an ArithmeticException whenever the quotient has a non-terminating decimal expansion. `useDeduction.divide(new BigDecimal(data.getProportion()))` and the logged `divide` by `getRed_proportion()` both hit this for ratios like 3 or 7. Passing `MathContext.DECIMAL64` gives 16 significant digits, which is far more than the display needs. The result only feeds logging and display formatting through `FormatHelper.formatMoney`, so limited precision is fine. I considered a scale with `RoundingMode` instead. The math context is the smaller change and does not pick a currency scale here. It needs the `java.math.MathContext` import.

Tests should pin down four cases. With only the deduction flag set, `discountStatus` is true and the final price, coin and bind-coin fields keep the deduction values. With only the red-envelope flag set, behaviour is as before. With neither flag set, the plain summary appears. A proportion of 3 no longer throws. I still need to check what `pay()` reads besides `discountStatus`, to confirm it handles the deduction-only case.